Two public methods on KindValueHolder have misleading names. One writes a signed fixed 64-bit field but is named as if it wrote a "value" field. The other puts a long into metadata but carries a stray "2" suffix. Callers, tests included, should be able to read what each method does from its name.

Right now writeFixed64ValueField forwards to writeFixed64 on the r_2 writer, the same call that writeFixed64Field makes. Its name hides the fact that it exists to write the signed fixed64 field. In the test it is the method used for field 7 with -1, which fits that purpose. I am renaming it writeSFixed64Field so the pair reads like the other protobuf writer methods. The body stays the same. putLong2 checks METADATA_KEYS_TYPE and puts the long into the Bundle when the key is absent or its type is 0. The "2" suffix means nothing, so it becomes putLong, matching putString and putBitmap.

These are pure renames, so behaviour does not change. The MediaValuesTest call sites need updating, and I still need to look for any other callers in the project. The existing tests already pin down the behaviour: the metadata type check, the "cannot be used to put a long" message, and the field 7 write should all keep passing unchanged.